On the personal profile screen, if an avatar upload fails because of a network error or a server error, nothing happens. The user gets no message, and the avatar can stay out of step with the saved one. A failed upload should tell the user and show the stored avatar again.

In PersonalViewModel, the callback for the avatar upload has empty bodies for both onNetError and onFailure. A failure therefore does nothing. No toast appears, and userLiveData never republishes, so the screen probably keeps whatever avatar it showed after the user picked the new image. I'll add one private helper that both paths call. It posts AppPrefs.getUser() into userLiveData and shows a long toast saying "头像上传失败". Using postValue rather than setValue is probably right because the callback may run off the main thread. Reusing the stored user means I don't need a separate "last good avatar" field, since the prefs already hold the current user.

Republishing only helps if the observer actually redraws the avatar. So PersonalActivity's userLiveData observer also has to load userEntity.getAvatar() into ivAvatar with Glide, using default_portrait as the placeholder and the error image, and the circle crop. A test should check that both failure paths post the stored user and trigger the toast.